The AMap geocode callbacks in the map screens name their result-code parameter `i`. That hides the fact that it is the search status code checked against the success value 1000. The parameter should have a name that says what it holds, so the success check reads clearly. This applies to both the regeocode and geocode callbacks, in every activity that implements them.

Right now `onRegeocodeSearched` and `onGeocodeSearched` in MapActivity take their second argument as `int i`. The regeocode handler compares `i == 1000` before it reads `getFormatAddress()`. The comment explains that 1000 is AMap's success code, but `i` reads like a loop index, not a status. MapChooseActivity has the same two callbacks with the same naming. It needs the same rename so the two screens stay consistent.

I am renaming the parameter to `rCode` and leaving the logic untouched. The 1000 comparison, the address read and the empty `onGeocodeSearched` body all stay as they are. I considered pulling 1000 into a named constant. I'm holding off, because the existing comment already explains it and this pass is only about naming. A parameter rename does not affect the interface override, so nothing else should need to change. There is no behaviour to test. A compile, plus a quick check that a reverse lookup still resolves an address, is enough.